The voice picker on the single text-to-speech screen is not wired to the rest of the app. The callback that delivers voice categories still expects an older timbre dialog. The picker itself calls the voice API, the list adapters and the click hooks in ways that no longer match them. The picker should show the categories for the chosen language and load the first category's voices, or show the preset voices the screen hands in. Picking a category should load its voices. Answers that arrive for a category the user has already left should only be cached. The owning screen should be able to release the preview player when it is destroyed.

SpeakerChooseDialog keeps its state in its own fields: categories, timbres, timbresByLanguage, language, unusedList, and the two adapters timbreAdapter and categoryAdapter. Today it reaches the voice API through TextSpeechApi.instance and hands voice-list results to IntelligentCallback. It refills adapters with setItems and assigns click listeners through an onItemClickListener property. Its selection hook is typed as a TimbreSelectedListener. None of these match what the surrounding code now offers. TextSpeechApi is used as a plain object elsewhere, the adapters expose setList and setOnItemClickListener, and AttendCallback's category branch now casts its target to SpeakerChooseDialog and not to VoiceTimbreDialog.

The category branch of AttendCallback (kind 27) reads the dialog under its own vocabulary: voiceCategories, vtVoiceCategoryAdapter, voiceLanguage, lifecycleOwner, timbreList, multiTTSTimbreAdapter and updateTimbreSelection. It also reads a preset list. I could rename the dialog's fields to those names. Instead I add read-only aliases that return the existing fields. That leaves the dialog's own code and its comments about refilling lists in place untouched, and it gives the many-role callback the names it already uses. The preset voices arrive in unusedList as an untyped list, so defaultTimbres filters it down to TimbreItem entries. A null list becomes empty, and in that case the callback fetches the first category itself. For that fetch, and for the dialog's own category fetch, results go to a dedicated VoiceListCallback with kind 23, built with the dialog and the category name.

VoiceListCallback always caches the items under their category. It refills the shared timbres list in place only when the selected category is still that one, or when no category is selected yet. This keeps the adapter bound to the same list instance that initView handed it. That matters because MixedItemAdapter and MultiStyleAdapter take ArrayList<Any>, so I pass the dialog's lists with a cast and do not copy them. Copying would break the in-place refill the rest of the dialog relies on. The cast is unchecked. It holds only while the adapters treat the lists as read-only, which I believe they do, but that still needs a look.

The player is created in initView. The dismiss and onDetachedFromWindow stop calls already depend on that having run. The fragment may destroy the screen before the dialog was ever shown, so releasePlayer checks ::player.isInitialized before releasing. The same guard pattern already protects the adapters in the language setter, which can run before initView.

Smaller fixes sit alongside this. onTimbreSelected becomes a plain (TimbreItem, Int) -> Unit so the fragment can pass a lambda. The invocation inside dismiss and every place that assigns it still need checking against the new type. initBinding returns DialogSpeakerChooseBinding and not ViewBinding, so binding.reTimbre and the other views resolve without casts. The IntelligentCallback import goes away.

Tests should pin down several cases. A category result fills categories and notifies the category adapter. With no presets, exactly one voice-list request goes out for the first category. With presets, timbreList is refilled in place, the adapter is given the same instance, and the selection scrolls into view. A late voice-list answer for a category other than the selected one lands in timbresByLanguage without touching the visible list. releasePlayer before initView does not throw. Dismissing with a chosen timbre invokes the lambda, and a lastPosition of -1 falls back to defaultIndex.